BoardLevel's second number is called "count" everywhere. That reads like a quantity, but it is actually the position of a level within its world. In SceneBoard's director selection and in Director, checks like `getCount() == 4` are misleading. Rename the concept so the code says it is a sub-level position within a world. Nothing about how levels behave should change.

Right now BoardLevel keeps an `index`, which is the world and also the BoardType ordinal. It also keeps a `count` field, exposed through `getCount()`. Director copies that value into `levelIndex`. In SceneBoard, `createDirector` switches on the world index and compares `getCount()` against specific numbers to pick a tutorial director, such as DirectorTutorial12 at 1 and DirectorTutorial15 at 4 in world 0. So the value is really a position within the world. Calling it a count invites someone to treat it as a total or a bound. The `levelIndex` name in Director already points to the intended meaning.

I'll rename the field, the constructor parameter, the assertion and the getter to "sublevel". Then I'll update every caller: the switch in SceneBoard and the assignment in Director. I'm not picking `level` or `levelIndex`, because they would clash with the existing `index` and the BoardLevel type. This is purely a rename, so every comparison value stays exactly the same. The compiler will flag any caller I miss, and I still need to search for other `getCount()` uses across the project. A test should confirm that each world/sub-level pair still maps to the same director class.